The playback sheet's player setup has fallen out of step with the view models it reads from. The fragment declares the artist names, playlist names, current items and shuffle flag with live data types those view models no longer hand out. It also subscribes to artist names through a call that does not fit the type. Separately, when the sheet is asked to open again, the system bars do not go back to following it. The wanted outcome: the fragment builds against the current view models, the player keeps the same wiring and starting state, and reopening the sheet restores the system bars.

Right now the fragment builds a PlayerInfo from several live data values. It reads artistNames and playlistNames from the player view model as androidx.lifecycle.b0_2, and currentItems from the detail view model as a MediatorLiveData. It creates the shuffle flag as a MutableLiveData starting at false, and it feeds that same flag through a fresh MediatorLiveData with a ConditionalForwarder. Further down it subscribes to artistNames with a short e(owner, observer) call, while the searchResults and errorMessage subscriptions beside it use observe. The field types in the view models have probably moved on: currentItems looks like a LiveDataSource now, and the artist and playlist names look like mediator live data. So the local declarations need to follow them.

I will retype the locals to match. artistNames and the playlist names become MediatorLiveData, and trackList becomes androidx.lifecycle.LiveDataSource. The shuffle flag becomes an androidx.lifecycle.T_2 built with false and held as a MediatorLiveData. The forwarding mediator becomes an androidx.lifecycle.S_2. I could use a cast at each use instead, but that only hides the mismatch. Matching the declared types keeps PlayerInfo's constructor and addSource checked by the compiler. The comment says the shuffle instance handed to PlayerInfo is the same one used as the mediator's source. That must still hold, so I create the object once and pass the one reference to both places. Its starting value stays false. With artistNames now a mediator, I switch its subscription to observe so it matches the two calls beside it.

The second need is an open request on the sheet. PlayerObserver case 0 should lead the system bars to follow the sheet again. I will add a public handleEvent on the fragment that simply calls updateSystemBars, so the observer has one clear entry point. I still need to check how the PlayerObserver dispatch calls it. It is a plain call with no state of its own, so calling it more than once should be harmless.

The other view models are being widened at the same time, for example with new live data fields on the deck and control view models. Any other readers of these fields need a look to make sure they agree on the new types. A test should check three things. The shuffle flag starts false, and a change to it reaches the mediator through the forwarder. Artist name updates still reach PlayerObserver 4 while the view owner is active. An open request leads to an updateSystemBars call.